Several Robolectric test classes each carry their own way of reaching the main screen's tab lists and the toolbar menu. MainScreenTest has private helpers for both, SurahScreenTest has its own menu helper that MediaTest borrows, and StartTest and SurahScreenTest dig into the ViewPagerActivity adapter inline. The copies have drifted: some select the tab and drain the looper first, others read the fragment's list directly. One shared, well-behaved way to get a tab's list and a toolbar's menu is wanted, so that every test reaches these screens the same reliable way and future tests don't copy the code again.

Today MainScreenTest defines a private static tab(activity, index). It sets the ViewPager found at R.id.pager to that index without smooth scrolling, idles the main looper, and then asks the ViewPagerActivity's adapter for the fragment at that index and finds its R.id.recycler_view. The same class has a private menu(activity) that idles the main looper and returns the menu of the Toolbar at R.id.toolbar. SurahScreenTest has a package-level static menu with the same body, and MediaTest calls it as SurahScreenTest.menu. StartTest and SurahScreenTest.open skip the pager step and pull the recycler view straight out of adapter.getItem(0).getView().

The problem is duplication and inconsistency rather than a failing assertion. The inline adapter lookups work only because tab 0 is already the current page after launch. Nothing selects the page or drains the looper before the view is read, so the pattern would break as soon as someone copies it for tab 1 or 2. The two menu helpers are identical, and MediaTest having to go through SurahScreenTest just to read a toolbar menu shows the helper is in the wrong place.

Launcher already collects shared test plumbing: launch, launchController, follow, waitFor, texts. So I'll move both helpers there as public statics, tab(main, index) and menu(activity), with the same bodies MainScreenTest uses now. A shared base class is the other obvious option, but these are stateless helpers and the tests already call Launcher statically, so a base class would add coupling for nothing. I'll keep tab's behaviour exactly as it is: select the page with setCurrentItem(index, false), idle, then look up the fragment's view. That fixes the inline callers for free, since they now pick up the select-and-idle step. menu keeps its leading idleMainLooper, because the toolbar menu is filled in by posted work and callers such as SurahScreenTest.ready poll on menu(...).size() > 0 inside waitFor.

Then I update every caller. In MainScreenTest, tab and menu become Launcher.tab and Launcher.menu, and the now-unused imports go: Menu, Toolbar, ViewPager and ViewPagerActivity. The title helper stays private. In SurahScreenTest, its menu is deleted, and ready, select and the night-mode assertion use Launcher.menu. open uses Launcher.tab(main, 0). aBookmarkAddedInTheWebViewShowsOnTheBookmarksTab repeats open's steps inline, so it can just call open(1). In that file, Menu and ViewPager imports go, while Toolbar and ViewPagerActivity stay because other code still uses them. StartTest uses Launcher.tab(activity, 0). MediaTest switches SurahScreenTest.menu to Launcher.menu, and keeps SurahScreenTest.select since that helper remains. Launcher gains imports for Menu, Toolbar, RecyclerView, ViewPager and ViewPagerActivity.

Edge cases are small. For tab, getItem(index).getView() must be non-null, which holds as long as the fragment for that page has been created. Selecting the page and idling before the lookup is what makes that reliable for the later tabs, and it is the reason to keep that order. Switching open to Launcher.tab(main, 0) adds a setCurrentItem(0) on a pager that is probably already at 0. That should be harmless, but it is worth watching for any extra layout pass. Replacing the inline click in the bookmark test with open(1) changes the click from getChildAt(0) to scrolling to position 0 and clicking its view holder. Both reach the first surah, and open also runs ready, which the old code did explicitly anyway.

No new test is needed; the existing suites are the check. MainScreenTest's tab-switching tests (Arabic titles, juz eighths, bookmarks, night mode) must still pass through the shared tab. StartTest must still see 114 rows, and SurahScreenTest and MediaTest must still observe menu state such as night_mode being checked and update_surah being visible.